Several Robolectric test classes — PerformanceTest, LeadDrillDownTest and SalesTest, and probably others — each carry their own private copies of the same two helpers. One taps a home-screen tile by its label. The other picks a spinner row the way the dropdown does. The copies are identical, so any fix to how a tile is tapped or a spinner is driven has to be made in several places, and the copies can drift apart. These helpers should live once, in the shared test support base class. The tests should then read the same as before and keep asserting the same behaviour.

Right now PerformanceTest defines a private static `tile(MainActivity, String)`. It finds `R.id.menu_grid`, walks the adapter, renders each tile view, and looks for the label in its texts. On a match it calls `performItemClick`; otherwise it throws an AssertionError saying "no tile" plus the label. The class also has a private `pick(Fragment, int, int)` that calls `setSelection(position, false)` on the spinner and then idles the main looper. LeadDrillDownTest and SalesTest carry the same two methods word for word. All three classes extend AppTestSupport, which already holds shared navigation helpers such as the dashboard tab switcher. That base class is the natural home for these two.

The need is purely about keeping things tidy. Nothing is broken, but three copies of the same logic is the kind of duplication that quietly diverges. For example, someone might change how the looper is idled in one copy and not the others. I want a single definition in AppTestSupport, marked protected static so subclasses can call it without a prefix. The bodies stay unchanged, because the tests depend on the exact behaviour. Tile matching uses `texts(...)` on the rendered grid item. Spinner selection uses the non-animated `setSelection(position, false)` followed by one looper idle, so exactly one selection event fires after layout.

I'm renaming them while moving them up. `tile` and `pick` were fine as private names, but in a shared base class they are vague. `pick` especially could clash with, or be confused with, other picking helpers such as dialog row clicks. `clickTile` and `pickSpinnerRow` say what they act on. The other option was to keep the short names to avoid touching call sites. But every call site is in these test classes, and renaming them is a mechanical change I can check by compiling. The inline comments naming the chosen product (Echo, Echo Dot, Echo Show and so on) stay as they are.

Other things have to change too. AppTestSupport needs an `android.widget.Spinner` import; it already imports GridView. Each subclass drops its now-unused GridView and Spinner imports. PerformanceTest still uses ImageView and ListView, and Looper and `shadowOf` probably stay because other code in it may still use them, so I'll let the compiler tell me. `openPerformance` in PerformanceTest calls both helpers and must be switched over as well. I also need to confirm that `texts(View)`, which the tile helper uses, is reachable from AppTestSupport itself. Each subclass has a private `texts(View, int...)` overload, but the single-argument version has to resolve in the base class. That still needs a look before I rely on it.

No new test is needed. The existing tests are the check. Performance figures per sub-category, the product mix columns, lead status updates and the sales-loss reason refusal, sales history tabs, and the product catalogue should all pass unchanged after the move. A failure would point to a behaviour difference in the shared helpers rather than a real regression.